The calc editor code refers to a sheet's selection under two type names, CellSelection in some places and SelectionData in others, even though both describe the same thing. The selection type should be unified under one name so that every caller uses the same class.

Right now the autocomplete path in CellEditorWatcher takes the active CalcSheet's getSelection() result and stores it as a CellSelection. Other callers use SelectionData for the same value: CellPopupAction, RemoveHyperlinkAction and RowColumnSizeAction. EditChartDataAction builds a new CellSelection directly. Having two names for one concept is confusing. The consolidated type in com.tf.spreadsheet.doc is SheetSelection, which getSelection() will return, so every declaration and construction in the editor has to follow it.

The usage here only reads the selection, so in this file the work is just swapping the import and the local variable's type. There's no reason to add adapters or keep the old names as aliases. That would preserve the very ambiguity I'm removing. Other call sites depend on the unified class keeping the same API: the four-argument constructor, sheetIndex, setSheetBounds, setRange, getRangeCount, getActiveRange, and the active row and column accessors. Some of the files that change are not ones I've checked, so anything still importing the old names needs a look. A compile of the whole module is the real check. Behaviour should be unchanged: autocomplete, hyperlink undo/redo and hide row/column should work as before.